The live dropdown function object, which switches behaviour on an integer kind, still has a kind 1 branch, a kind 3 branch and a six-argument constructor for kind 3. These depend on offline-record, platform-API, list-representation and navigation-builder types that nothing in this tree builds, so they drag imports into the class that cannot be satisfied. I want the live class to keep only the kinds this tree actually uses, so it builds cleanly. The kind 1 and kind 3 logic should stay readable somewhere outside the build as a reference, not be thrown away.

Today `DropdownOnChange` is one function object whose meaning depends on `kind`. Kind 1 takes a `Result<List<UIAPIRecord>>` and resumes a `Continuation<List<OfflineRecord>>` in one of two ways. If the result holds records, it builds one `OfflineRecord` per record from two display values, a `RecordEntry` with the same id and an optional `PresentationInfo`. Otherwise it resumes with an `AppException`. Kind 3 treats its argument as a position. It dismisses the dropdown, then either navigates based on which localized label a `HardcodedListView` item carries, or passes a `ListViewItem`'s data to `onListSelected`. The secondary constructor exists only to build kind 3.

The problem is the dependencies, not the logic. `OfflineRecord`, `PlatformAPI`, `ObjectListsRepresentation`, `AppException`, `RecordEntry`, `PresentationInfo`, the `components2` list types, `DestinationBuilder` and `PageDestination` are types nothing in this tree builds. Kind 3 also needs `Uri`, and kind 1 needs the continuation helpers. As long as those branches sit in the live class, it cannot build here.

I could stub the missing types so the branches compile. That would spread fake models through the tree only to keep two branches nobody here calls. Deleting the branches outright loses behaviour that is worth keeping on record. Two details matter: kind 1 resumes the continuation exactly once, and an empty list still succeeds. Kind 3 dismisses before it handles the item, and its labels are matched against `context.getString` results, so matching follows the locale. So I am taking the branches, the kind 3 constructor and their imports out of the live class. I am parking them, with a short comment, in a file that is kept out of compilation. That parked block has imports after a declaration and declares `DropdownOnChange` a second time, so it is only valid if that file really is excluded from the build. I need to confirm the build config excludes it before relying on this.

In the live class I drop the imports that only those branches used, and nothing else. `Context` and `UIAPIRecord` stay imported, probably because other kinds still use them, but I should check. Removing the secondary constructor helps: any call site that relied on it stops compiling, so those callers show up at once.

The risky edge is callers that use the primary constructor with `kind` set to 1 or 3. The `when` has a comment saying any kind outside 0..6 falls through to the record-link branch at the end. I don't yet know what the fallback does for 1 and 3 once their branches are gone. It may be that fallback, or nothing. Either way such a caller would misbehave quietly rather than fail, so I need to search every construction of `DropdownOnChange` for those literal kinds. That comment about the 0..6 range also still needs a look, since it no longer describes the set of handled kinds.

For tests, the main thing to pin down is that the remaining kinds behave exactly as before for the same inputs, and that the module builds without any of the removed types on the classpath. A search-based check, or a small test over call sites, should confirm nothing constructs kind 1 or kind 3. The parked code is not built, so no test covers it. Its comments are what carry its exactly-once and dismiss-first behaviour.